The sign-in presenter still names its credentials userId and token. The rest of the app's request layer is moving to a tel-and-sign convention, and this presenter needs to follow it. signInfo and sign should take and pass tel and sign, and the class doc should say so, so callers and readers stay consistent.

SignPresenter implements SignContract.Presenter. Its signInfo and sign methods take userId, token and a Context. They hand the two strings straight to the matching ApiService calls, then switch schedulers and subscribe with a BaseObserver for SignInfoBean and SignSucBean respectively. The class doc says both calls are keyed on userId and token. SignContract is being redeclared with tel and sign, and SharePresenter, ShowWebPresenter and most of the other contracts are getting the same relabelling. This presenter has to match, or its parameter names and doc will contradict the interface it implements.

Both parameters are Strings and their order does not change, so the override still compiles. The values pass through positionally and no logic changes. What I need to check is whether SignActivity and the ApiService declarations really supply and expect a phone number and a signature rather than the old id and token. A rename that only changes labels could hide a semantic mismatch. A test should confirm that signInfo and sign forward their two arguments unchanged and in order to the service.